The DP creator screen is out of step with the rest of the app. It still reads category data through the old model classes and through `MyApplication.mCategoryData`. That list is no longer reset by the scrollable-tabs screen and is no longer the one the creator response fills. The screen also depends on helpers with unclear names for the tab/list link and for clearing tab tooltips. I want it to read the category and frame data that the creator callback now provides, and to use the current tab-syncing and selection types. Tooltips should be cleared through the standard androidx call, so the screen builds and shows the right frames again.

Right now `Activity_DPCreater` builds its tabs and grid by walking `MyApplication.mCategories`. It casts each entry to `CategoryModel` and reads its `FrameModel` frames. It also pulls a parallel value for each category from `MyApplication.mCategoryData` by the same index. The scrollable-tabs activity no longer resets `mCategoryData`. Its `init` now resets `imageNames`, `favorites`, `bucketNames`, `imageIds` and `bucketMedia`, and it enqueues a `GetCreater` call handled by `CreatorCallback`, which fills the shared lists from the response. This screen therefore indexes a list that nothing on this path keeps in step with `mCategories`. Since the loop reads both lists by index, any shortfall would throw. I switch that read to `imageNames` and update the comment to say that `CreatorCallback` fills both lists, one entry per category.

The element types follow from this. `CreatorCallback` works with `data.CategoryItem` and `media.BucketMedia`, so I cast to `CategoryItem` and type the frame list as `List<BucketMedia>`. The `DpItem` arguments then come from `BucketMedia`: `previewUrl` fills the two link slots and `isPro` still supplies the pro flag. `BucketMedia` probably has no thumbnail field. I put `categoryName` in the fourth slot, and I still need to check how `DpItem` and `DpAdapter` use that argument, so nothing downstream tries to load it as an image. On the `Category` side the fields are now `itemList` and `categoryName`, so the flattening loop, the tab titles and the offset sums need renaming too.

The tab/list link now goes through `RecyclerTabMediator` in place of `TabController`. I give it the same arguments: the tab layout, the recycler view and the offset list. The fourth argument was an instance of an oddly named class whose job is unclear. I replace it with a no-op lambda returning `Unit.INSTANCE`, which fits a Kotlin function type and makes it plain that nothing extra happens on configuration. The selection reset moves from `TabSelection.State.DEFAULT` to `TabSelection.None.INSTANCE`. This happens in both places where it is reset: after a new photo is loaded and when the screen first opens on `categoryPosition`. The `attached` guard stays, so linking still happens only once. For tooltips, `g1_2.a(view, null)` becomes `TooltipCompat.setTooltipText(view, null)`, both here and in `TabStyleListener`. That names the effect directly and keeps the two call sites consistent.

I could keep `mCategoryData` and fill it alongside `imageNames`. But that would mean two lists with the same meaning, and `init` only resets one of them. Reading the list that is actually reset and filled keeps a single source.

Some edge cases still matter. The offset list starts at 0 and grows by each category's `itemList.size()`, so an empty category gives two equal neighbouring offsets. The mediator has to handle that without choosing the wrong tab. The `requireNonNull` on each tab stays, and it cannot fail because the loop index stays below `getTabCount`. If `imageNames` turns out shorter than `mCategories`, the loop throws, which is why the comment pins the fill contract to `CreatorCallback`. Other files also need a look: `MyApplication` renames its fields (`mDataManager`, `adManager` and others), and `TitlePagerAdapter` now exposes `count`. Every remaining caller of the old names has to move too.

A test should fill `mCategories` with `CategoryItem` entries of sizes 3, 5 and 2, and fill `imageNames` to match. It should then check that the offsets come out as [0, 3, 8, 10]. It should also check that the adapter holds ten items, with ids restarting at 0 in each category, and that each tab title equals its category name. A second test should load a new photo and check that the selection goes back to index 0 with `None`.